On the seller shop's home tab, the rows that carry a section title or a plain divider/wishlist title never bind. Those layouts are not registered with the data-binding mapper, so the shop's home list cannot show its sections properly. The best seller does not show up under the shop's header either. The home tab should list its titled sections and the best seller just as the server provides them.

The DataBinderMapperImpl registry maps each layout name to its R.layout id and a binding class, for example item_pick_grid to ProductCheckBindingImpl and shop_item2 to ShopItemBinding3. It has no entry for shop_item_title or my_wishlist_title_item. When the seller shop home adapter inflates those rows through data binding, the lookup probably finds nothing, so the holders get no binding and the home list breaks. I will add a ShopTitleBindingImpl that sets the text of shop_item_title_view from ShopItemTitleViewObject.getTitle(). I will also add a PlainBaseBindingImpl for layouts that bind only their root, because the divider and my_wishlist_title_item have no variables. I am reusing one plain class instead of writing a binding per layout, which follows how the mapper already points several layouts at a shared implementation.

Each new entry goes in alphabetical order next to its neighbours. The view model now passes an empty list for changedTypes instead of null, so a full refresh does not trip a null check. The Robolectric test should open the seller shop in a tall window and wait until both the shop's name and its most popular goods item appear. That proves the home tab really renders past the header.